When a product comes back with an empty or blank shipping fee, the product list screens in the enrolment flow hit a parse error while building their rows. A missing shipping fee should count as zero so the list still shows those products.

Right now the child row in ExpandableListAdapter strips commas from productsDisplay.get(childPosition).shipFee and passes the result straight to Double.parseDouble. An empty or whitespace-only string throws NumberFormatException there. The adapter probably doesn't catch it, so one product without a shipping fee breaks the whole list. The search-results adapter, EnrolStep4SearchResultsProductListAdapter, has the same parse and needs the same fix.

I'll keep the comma-stripped string in a local and check it after trimming. If it's blank, shd becomes 0.0; otherwise I parse as before. I could wrap the parse in a try/catch, but that would also hide real bad data like non-numeric text. Only blank input has an obvious meaning here. A null shipFee still fails, as do rsp, bv and fullPrice, and I'm leaving those alone. Tests should check that "", "  " and "1,234.50" give 0.0, 0.0 and 1234.5.